In the test helper `AppLoggerTest.write`, the try-with-resources declaration spells out `java.io.OutputStream` in full, while every other `java.io` type in the file is imported. Make it read like the rest of the file, with no change in how the helper behaves.

The static `write` helper in `AppLoggerTest` creates the parent directories and opens either a `GZIPOutputStream` wrapping `Files.newOutputStream` or a plain `Files.newOutputStream`, depending on the `gzip` flag. It writes the text as UTF-8 and returns the file. The resource variable is typed with the fully qualified `java.io.OutputStream`, yet `File`, `FileInputStream`, `IOException` and `InputStream` already come in through imports. The inline name is noise and stands out from its neighbours.

I'll add an import for `java.io.OutputStream` next to the other `java.io` imports and shorten the declaration to `OutputStream`. I could use `var` instead, but it would hide the common type the two conditional branches share, and the explicit name reads more clearly. I should check that no other `OutputStream` type is imported in the file, since a clash would break the build. Nothing about the output changes, so the existing tests that rely on `write` are enough to cover this.